The theme adapter, like several other adapters in this app, creates and reads its data bindings through cryptic internal entry points: a static `q` call for inflating and a field `h` for the root view. These are not part of the public data binding library surface. It should use the library's documented calls instead, so that it keeps compiling and behaves predictably against the standard library.

Right now `ThemeAdapter` inflates the non-ad row by calling `ViewDataBinding.q(inflater, R.layout.item_theme_preview, null)` and casting the result to `ItemThemeBinding`. When binding, it reads the root view through `itemThemeBinding.h` to get a context for Glide. Both are names whose meaning is unclear, and they won't line up with the public API of `androidx.databinding`. The fix is to inflate through `DataBindingUtil.inflate(inflater, layout, null, false)`. That is generic, so the cast goes away. For the root I'll use `getRoot()`. Passing a null parent with attach false matches the old three-argument call, which had no parent either. The existing `checkNotNullExpressionValue` guard stays.

I'm choosing `DataBindingUtil.inflate` over calling `ViewDataBinding.inflateInternal` directly. The generated `ItemAdsBinding` does use `inflateInternal`, but in adapter code the util is the public entry point. The same substitution is needed in the font, background tab, sound, folder and image adapters, and the generated binding classes need their imports fixed. A test should check that a theme row inflates to an `ItemThemeBinding` and that `getRoot()` returns the same view the holder wraps.